In landscape, the keyboard-adjust frame opened from the menu's "键盘调节" item is not covered by any test that checks where it sits. The issue (59, item 1) is that in landscape the frame should stand over the keyboard, with its height handle placed on screen exactly at the keyboard's top edge. Dragging that handle up and pressing 完成 should then make the keyboard taller. I want a test that pins both points in a landscape configuration, so a misplaced frame in landscape is caught rather than only the portrait flow being checked.

The existing test in KeyboardAdjustFromStartTest starts the IME, records the grid root's height, authorizes privacy through AssistSettings, and taps "键盘调节". It then drives the popup inline: it finds R.id.height_adjust_image_adjust, reads its window location, sends a drag upward, clicks R.id.height_adjust_complete_bn, idles, and asserts the grid grew by more than 10% and that keys still respond. That test runs in the default configuration, so nothing checks where the frame lands in landscape, which is the gap the issue describes.

I want a second test under @Config qualifiers "w1280dp-h720dp-land". Both tests need the same drag-and-complete sequence, so I move it into a private static helper, dragHandleUpAndComplete(View popup), which drags the handle up 100 px in 10 moves and then clicks 完成. The first test calls the helper and keeps its growth and key-tap asserts afterward. Copying the drag code into the new test would be the obvious alternative, but it would leave two copies of the gesture to keep in sync.

For the placement check I have to compare two coordinate spaces. The keyboard's location comes from gridRoot().getLocationInWindow, in the IME window. The handle's getLocationInWindow is relative to the popup's own window. So I add the popup root's WindowManager.LayoutParams.y to the handle's window y and assert the sum equals the keyboard's top y. That relies on the popup's layout params carrying its screen offset in y. I should confirm that is true under Robolectric for a PopupWindow shown this way, and that the IME window's origin matches what this comparison assumes. If it does not, the equality will be off by a constant even when the frame is placed correctly.

After the position check, the test drags through the helper and asserts the grid height exceeds 1.1 times the original. That proves the handle at that spot is the one that actually works in landscape. I need WindowManager imported for the layout-params cast.